The video notification base class builds its notifications through helpers whose names are unclear: a builder whose methods are single letters, a separate media-style wrapper, and a factory for notification channels. Nobody can tell from reading it what the floating-window notification actually sets. It also decides on floating mode by asking a video-specific controller, not the player state the rest of playback now uses. It should use the standard AndroidX notification and media-style APIs and take its mode from the shared playback manager. The notifications users see must stay exactly as they are.

Today `VideoNotification` holds a `MediaStyleBuilder` in the package-visible `helper` field. `createFloatNotification` builds through `n_2.e_2`, chaining calls like `A`, `w`, `m`, `y`, `i`, `F`, `z`, `x`, `h`, `v`, `E` and finishing with `c()`. On Oreo and later it creates "video_float_channel" through `NotificationChannelFactory.create`, and only if the channel is missing. Before Oreo it calls `q(0)`. `getNotification` picks the float path when `VideoController.getInstance().getDisplayState().getMode() == 2`. None of it is wrong in behaviour that I know of. It just can't be read or checked, and it ties this class to a controller the playback code is moving away from.

I'll use `NotificationCompat.Builder` with the named setters: `setSmallIcon`, `setOngoing(true)`, `setContentText`, `setPriority(2)`, `setChannelId`, `setWhen`, `setShowWhen(true)`, `setOnlyAlertOnce(false)`, `setCategory("service")`, `setNumber(0)`, `setVisibility(1)` and `build()`. Pre-Oreo gets `setDefaults(0)`. The channel is built directly with the `NotificationChannel` constructor, keeping the same id, name and importance 2. `helper` becomes `androidx.media.app.NotificationCompat.MediaStyle`. I'm mapping each letter call to the setter whose argument and position fit. That is probably right, but I'll check each one against the existing builder before I trust it, because a swapped boolean between `setShowWhen` and `setOnlyAlertOnce` would be easy to miss. I could keep the wrapper types and only rename their methods. That would leave two layers that say nothing about the platform API, so I'd rather drop them.

The mode check moves to `PlayerManager.getInstance().getPlayState().state == 2`. I still need to confirm that value 2 means floating window there, as it did for the old display mode. The comment already says mode 2 is the float case. If the numbering differs, the float notification would silently never show, or would show while normal playback is running. `VideoPlayNotification` has to move with this. It reads `helper`, so it must call `setMediaSession(session.getSessionToken())` on the new type. It also needs the same builder rewrite, and it has to take the playback position from `PlayerManager`'s player controller. Other users of `MediaStyleBuilder`, `NotificationChannelFactory` and `VideoController` need a search before anything gets deleted.

Tests should pin down the float notification's observable fields. It is ongoing, has channel id "video_float_channel", category "service", priority 2 and visibility 1, and shows its timestamp. On Oreo and later the channel is created once and reused on later builds. Pre-Oreo, defaults are zero. When the play state is 2, `getNotification` returns the float notification, and in any other state it delegates to `createNotification`.